Starting a scholarship academy-location mapping run has three problems. Two requests for the same scholarship arriving at nearly the same time can both start a run, because the "already running" check and the status update are separate steps. The mapping work runs from inside the service itself, so its transactional settings are probably not applied. When a run fails, the status quietly becomes FAILED and the exception is lost. Only one run per scholarship should be able to start, the mapping should run inside its declared transaction, and failures should be logged with the scholarship ID and the cause.

Right now the start method reads the scholarship's entry in `scholarshipProcessStatus` and compares it case-insensitively with "IN_PROGRESS". If there is no match, it writes "IN_PROGRESS" and then calls `processScholarshipMappingAsync`. The map is probably a `ConcurrentHashMap`, but a get followed by a separate put is still check-then-act. Two callers can both see no run in progress, and both then start one. I want to fold the check and the claim into one step. `put` returns the previous value, so I write "IN_PROGRESS" and test what comes back. Only a caller that finds a previous IN_PROGRESS is turned away. The comparison stays case-insensitive, and SUCCESS, FAILED or no entry still let a new run start. A rejected caller overwrites IN_PROGRESS with the same value, so nothing changes for the run that is already going. `putIfAbsent` does not fit here, because finished runs leave SUCCESS or FAILED entries that must not block a new run.

The second issue is that `processScholarshipMappingAsync` calls `convertReceivedDataForUpdateALProgBatches` directly on `this`. That skips the Spring proxy, so the transaction attributes the class appears to rely on (it imports `Propagation`) are never applied. I plan to inject the service's own interface, `ScholarshipAcademyLocationService`, with `@Autowired` and `@Lazy`, and make the call through that reference. `@Lazy` avoids the circular-reference problem when a bean depends on itself. I still need to confirm that `convertReceivedDataForUpdateALProgBatches` is declared on that interface. If it is not, the call through the interface reference will not compile, and I will have to add it there.

For failures, the catch block currently swallows the exception. I am adding a log4j `Logger` and logging at error level with the scholarship ID and the exception before setting FAILED, so failed runs can be diagnosed.

Tests should pin down three things. First, two concurrent start calls for one scholarship produce exactly one "started" message and one "already running" message. Second, a scholarship whose status is SUCCESS or FAILED can start again. Third, an exception from the conversion leaves the status at FAILED and is logged. Probably also worth checking that a failing conversion rolls back its database changes now that the call goes through the proxy.